Three places in the user profile screen show dialogs (the blacklist tip, the direct-chat dialog and the like dialog) through fragment-transaction calls with short, unclear method names. Nobody can tell what they do without looking them up. They should read as the standard support FragmentManager calls, with exactly the same behaviour, including tolerating state loss, so the code is readable and maintainable.

Today each of these dialogs is shown with getSupportFragmentManager().a().a(fragment, null).i(). From its use across the project, a() starts a transaction, a(fragment, tag) adds it, and i() probably commits while allowing state loss. The same pattern runs through many activities and fragments, with b() for replace, h() for a plain commit and k() for an immediate commit. I map these calls one to one onto beginTransaction(), add(), commitAllowingStateLoss(), and the others onto replace(), commit() and commitNowAllowingStateLoss(), so nothing changes at runtime.

I considered DialogFragment.show(), which reads better. But show() uses a plain commit and can throw once the activity has saved its state, for example when a network callback arrives while the screen is in the background. So I keep the explicit state-loss commit. The null tags stay as they are. The dialogShowing guard around the direct-chat dialog, which is reset in onDismiss, is untouched. The other files that use the same idiom change the same way. A test should check that each dialog still appears, that repeated taps do not stack direct-chat dialogs, and that showing a dialog after onSaveInstanceState does not crash.